Every test that rebuilds after an upload currently writes its signatures and launch tables into the real build output directory, because only the rebuild test redirects those paths. All tests should send that rebuild output to their own scratch location, so they stop polluting the build tree and stop interfering with one another.

At the moment RebuildTest takes the module path from the absolute path of an empty File. It then rewrites five properties, launchDir, sigsFile, launchTableFileName, majorRebuildCmd and minorRebuildCmd, swapping module+"launch" for its copied launch directory and module+"target" for its temp dir. The other tests get their properties from ttyTest.save, and that only moves dbPath and regExpFileName. So when one of those tests triggers a rebuild after an upload, it writes signatures and tables into the build's target directory. The target part of the redirect belongs in the shared helper.

My plan is for ttyTest.save to copy the launch table file beside the db as table.dat. It should then replace the absolute "target" path with db's parent in sigsFile, launchTableFileName and the two rebuild commands. RebuildTest then only has to point launchDir at its private launch copy, and the java.io.File import becomes unused. One thing to watch is that the copy reads launchTableFileName before that property is rewritten, so the original table is the source. A test should pin down that a rebuild leaves nothing under target and that the rebuilt table ends up beside the db copy.